Several functions in the FileUtil object store a result in a local variable only to return it on the next line. This adds noise, and lint tools flag it as a redundant variable. Tidy these spots so each function returns its expression directly, without changing behavior.

In getFileTypeByName, the code computes the extension after the last split character and passes it to getFileType. The result goes into a local `type`, which is then returned. getAnnexFile does the same: it makes the folder if it doesn't exist, builds a File from the folder and the file name, stores it in `file`, and returns it. The function whose body sits just above getAnnexFile, the one that builds a File from the folder and getFileName(url), follows the same pattern. None of these locals is read anywhere else or used for debugging, so they are pure indirection.

I'll return the expressions directly. I won't turn the functions into expression bodies, because the mkdirs side effect and the index computation have to stay as statements. The order of evaluation and the results stay exactly the same, including the case where lastIndexOf returns -1 and substring(0) gives back the whole name. No callers need to change. Existing behavior tests, if there are any, should pass unchanged. A new test isn't really needed beyond checking that the code still compiles.